Passport's method performers and use cases reach into an unrelated module's InitErrors.StartError just to run suspend work blockingly and catch failures. That couples passport to Alice quark internals. I want the blocking-catching helper to live in passport's own common coroutine utilities, with unchanged behaviour.

Right now GetTrackPayloadPerformer wraps getTrackPayloadRequest in StartError.runBlockingCatchingFlat, imported from com.yandex.alice.quark.impl.InitErrors. The helper only happens to sit in that class. Its name says nothing about what it does, and it makes passport code depend on a quark implementation package. I'll give the helper a home in com.yandex.passport.common.coroutine, next to CoroutineDispatchers, as BlockingCatching. Then each call site swaps the import and the receiver. I'm not adding a new top-level function, because the Java performers call it statically as X.runBlockingCatchingFlat. A named object keeps those call sites simple.

The same swap is needed in every user: GetChildCodeByUidParent, GetAuthorizationUrl, TryAddPlusDevice, GetLinkageState, GetOtpByTrackUseCase and the Java performers (UploadDiary, UpdateAvatar, SendAuthToTrack, AddAccount, Logout). Then I grep for any leftovers. The master-token lookup in this file still throws PassportAccountNotFoundException before the block runs, so that stays uncaught. A test should confirm that the failures from the request still come back as a failed Result, and that a missing account still throws.